Several Robolectric test classes each carry their own private copy of the same two small helpers. One checks whether any captured log entry for a tag contains a given piece of text. The other presses the positive button of the latest alert dialog and then idles the main looper. The copies are identical but have drifted in style: one spells out the ShadowLog type in full, others import it. When the way we check logs or confirm dialogs needs to change, every copy has to be found and edited. There should be a single shared version that all test classes use, with test behaviour unchanged.

Right now UnreachedScreensTest, JokesTest, VersionATest and SettingsPostTest each define a private static `logged(tag, part)`. It walks `ShadowLog.getLogsForTag(tag)` and returns true as soon as an item's `msg` contains the fragment. VersionATest and SettingsPostTest also each define a private `positive()`. It casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`, clicks `BUTTON_POSITIVE`, and idles the main looper. There is no real bug in any of them. The problem is duplication: four copies of one helper and two of the other, with small differences in how they name ShadowLog.

These tests already call `TestUtil.login(...)`, so the test package has a shared utility class. I'll move both helpers into `TestUtil` as public statics, with bodies exactly as they are now. Then each call site becomes `TestUtil.logged(...)` or `TestUtil.positive()`. A base test class would also work, but these classes use different runners and annotations, and a static holder is what the code already does, so I'll stay with that.

After the move, some imports in these files have nothing left using them: `ShadowLog` and `DialogInterface`. In UnreachedScreensTest I also notice `android.view.View` is not used, so I'll drop it while I'm there. `ShadowAlertDialog` and `AlertDialog` stay wherever the tests still use them directly, for example to read dialog messages. Other test classes I haven't opened may have their own copies, so I should search the project for them. The `positive()` copy has one edge case: if no dialog is showing, the latest dialog is null and the helper throws. That matches today's behaviour, so I'll keep it. No new test is needed. What the move has to show is that the existing suites still compile and pass with the same assertions, since every log-text check and dialog confirmation now goes through the shared code.